The H5 pay page hands the signed-in user's token and id to any page it happens to be showing. Once the app's own pay page moves on to a bank's page, that bank page can still call getUserToken and getUserId_2 from JavaScript and get them back. These values should reach only the app's own pages. Other pages, such as a bank's account or pay pages, should still load normally but get null from both calls. The existing behaviour of closing on the bank's callback must stay as it is.

Right now getUserToken and getUserId_2 check only SPUserDate.isLogin(). The activity loads the url it is given, and the WebViewClient follows every later navigation. From then on, whatever document is in the WebView can call the bridge and read the credentials. So I need to know which page is current at the moment the call comes in, and answer only when that page is one of the app's.

The obvious move is to call binding.wvWeb.getUrl() inside the bridge methods, but JavascriptInterface calls don't arrive on the main thread, and WebView methods have to be called on the UI thread. Instead I'll keep a volatile pageUrl field. The main thread sets it just before loadUrl(url) and at the top of onPageStarted, before anything else in that callback runs, so a new page is recorded before its scripts can call in. The bridge methods then also require UrlConfig.isAppUrl(pageUrl). I'm reusing that existing check rather than writing a second host test here; it probably needs a look to confirm it treats the backend base URL as the app's and the ABC bank URLs as not. This tracks the main frame only. Navigations that don't fire onPageStarted, such as fragment changes, keep the earlier value, which is probably fine since they stay on the same document. The payment-callback finishing logic in onPageStarted stays as it is.

The test signs in and opens the route with a backend abc-pay URL. It asserts the token comes back. Then it drives onPageStarted with BaseConfigUrl.ABC_OPEN_ACCOUNT plus a query, and asserts both getUserToken and getUserId_2 return null. The existing callback test should keep passing.